PriveRioContentLambda still calls into the dev-tools and time-tracking UI through holders that no longer match what those modules expose. It uses a SettingsState type with a public items field, a dimension on TimeTrackingDefaults, and a button-content constant on DevToolsComposables. The overview state is now a different type whose items are read through a getter, and the minimum picker width and the dev-tools singleton content live elsewhere. The lambda should build and keep behaving as before, so the dev overview list, the clear-search button and the time-tracking picker width keep working.

Today the lambda's last case casts the mutable state's value to SettingsState and reads its items field directly. The button case passes DevToolsComposables.buttonContent as the content slot of SetiComponents.Button. The defaults case reads TimeTrackingDefaults.dimension. Those holders are going away. The overview state is now UiOverviewState, with items behind a getter. The picker's minimum width is a top-level Kotlin property, MinPickerWidth, that is pinned with a JVM name of getMinPickerWidth. Its Java callers therefore reach it as TimeTrackCategoryPickerKt.getMinPickerWidth(). The dev-tools content comes from the composable singletons holder, and clearSearchIcon is the slot this button should show.

I keep the edits to references only and leave the control flow alone. The Boolean from mutableState still goes to the material defaults call unconverted. The items list is still read on each invocation, so a replaced UiOverviewState appears on the next call, and I update the comment to name the new type. I considered keeping a small shim that keeps the old names. That would only hide the drift, and the new names are already fixed on the Kotlin side.

Related call sites move with this. DevToolsUiKt gains a static SettingsList that takes an untyped List plus a composer, so Java can hand it the items list it gets from getItems(). CalendarDaysLambda now implements NullaryCallback instead of Function0, which probably matters where it is passed as a callback here. The r_2.e onClick now returns Any?, so callbacks that return Unit.INSTANCE still fit. I still need to check that clearSearchIcon has the composable type that Button's content slot expects.

A test should render the overview with a state holding known rows and check that those rows appear. It should then replace the state and confirm that the new rows show on the next composition. It should also confirm that the button renders the clear-search icon.